The generated-style builder classes in com.gartelix.webapi2 fail to compile. They import and extend com.google.protobuf.GeneratedMessageLite$Builder, a type that cannot be referenced by that name from Java source. The builders should compile against protobuf's nested Builder class and keep their copy-on-write behaviour.

Rules1$RuleResult$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the type arguments Rules1$RuleResult and itself. In Java source, a nested class is referenced with a dot, so that import probably does not resolve and the class does not compile. The same pattern runs through many sibling builders: the Rules1, Order2, Shared1, Historical2 and Otc1 builders, among others. So I am fixing them all together, and not just this one. The constructor passes Rules1$RuleResult.DEFAULT_INSTANCE to super and does not need to change.

I am importing com.google.protobuf.GeneratedMessageLite.Builder and extending Builder by its simple name. I will keep the existing generic arguments where a class already has them and leave the raw extends alone in the others, so nothing else shifts. Writing the fully qualified GeneratedMessageLite.Builder at each use would also work, but the import keeps each edit to two lines. I still need to check that no class in this package is itself named Builder, because the import would shadow it. The test that matters is that the package compiles. It would also be worth a check that editing a builder after build() leaves the built message unchanged.